The helper class `MultiTypeHolder` has a vague name. Its call sites only use it to color substrings of a SpannableString and build the result, yet the name says nothing about that. Rename it across the codebase to something that states this purpose, so readers know what it does without opening it.

In the profile data loader, a two-line string of customer number and billing account is wrapped in `MultiTypeHolder`. It then gets `addColorSpan` calls that give the titles the muted color and the values the surface color. Other callers do the same thing: the charge station list item colors availability and power substrings, and the state collector colors a key in a password message. `ProfileViewModel`, though, calls `applyStyle` and `build`, while the others call `addColorSpan` and `buildSpannable`. So the class probably carries duplicate method names as well as a vague one. I'm giving it a name that says what it is, a builder that colors spans, and moving the view model onto `addColorSpan` and `buildSpannable`.

In this file only the import and the constructor call change. The span calls stay the same. The view model passes a null target to `addColorSpan`, so that method must keep whatever null handling `applyStyle` had. That needs a look, and a test should check that a null target still colors the whole text. Any other users of the old name have to be updated in the same change, or the build breaks.